The navigation argument and direction classes, including the action carrying newPhone to the confirm-code screen, compare values in equals through a helper on Okio, an I/O library. Null-safe equality checks belong with the Kotlin intrinsics. They should not depend on Okio for something unrelated to I/O.

Right now equals in this action class checks that other is the same action type. It then compares newPhone through Okio.areEqual, which is an odd home for a null-safe equality check. The same pattern runs through most of the other NavArgs and NavDirections classes. Some fromBundle methods also call a helper in Okio whose name is unclear, with the bundle, the class and the key. The code around those calls suggests that helper sets the class loader and checks whether the key exists. I want these classes to use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality helper, and to stop depending on Okio.

For this file that means swapping the import and the one call. The behaviour of equals should not change. Two null newPhone values count as equal, and a null against a non-null does not. The same swap goes into the sibling args and directions classes. In the fromBundle methods that use the unclear Okio helper, I write out bundle.setClassLoader(...) and bundle.containsKey(...) directly. Some classes still need okio.Segment$Companion for other work, so I keep that import. A test should check that equals gives the same results as before for equal, different and null newPhone values.